In the Chinese build (when RequestURL.isZH is true), the bottom "服务" (service) tab is labelled but has no page behind it, so tapping it shows nothing useful. That tab should open the service screen, the same way the other tabs open their pages.

In HomeActivityTwo, the isZH branch only sets rb_service's text to "服务". The else branch relabels it "找桩", builds a Bundle and probably adds a site-list fragment to arrayList. So the Chinese build has a labelled radio button with no matching page in arrayList. That probably misaligns tab index to fragment index for every tab after it. The fix is to add a ServiceFragment to arrayList inside the isZH branch, in the same slot the else branch fills, so the list lengths match in both builds. A shared add after the if/else would not work, because each branch needs a different fragment. I also need the import.

A test should check that, with isZH on, the fragment list has a ServiceFragment at the service tab's position and that selecting the tab shows it. I still need to look at ServiceFragment's constructor and whether it needs arguments. In the home start test, the assertion on getToken's phoneNo parameter is being dropped, probably as unrelated cleanup.